The view-binding classes, including ListItemTigerGroupBinding, import annotations and ViewBinding types from bare packages such as annotation and viewbinding, and use an annotation called Nullable2. These do not resolve against the AndroidX libraries, so the bindings cannot compile. They should use the standard AndroidX types.

Right now ListItemTigerGroupBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The inflate method marks its parent parameter with @Nullable2. The other binding classes in this set use the same prefixless imports. It is unclear what those packages are. The project probably builds against androidx.annotation and androidx.viewbinding, so these names are the problem. I'll point the imports at androidx.annotation and androidx.viewbinding, and replace @Nullable2 with the standard @Nullable.

I'm not adding local shim packages to make the old names resolve. That would mean keeping duplicate types that the rest of the Android tooling doesn't know about. Behaviour stays as it is: inflate still inflates detached and calls addView when attachToParent is true. A null parent with attachToParent true still throws, so the @Nullable annotation is only a lint hint. The same edit applies to every binding class. I still need to check the files not in view for leftover references to Nullable2 or the bare packages. A compile, plus a simple inflate-and-bind test on each layout, should confirm it.